The print-setting forms restore saved selection conditions by switching on CSelElement.SelType against bare integers such as 1, 3, 9, 10 and 11. Nothing in the code says which condition each number means, so a reader has to rely on nearby comments or guess. I want these checks to name the condition kinds so they read clearly and stay consistent across every form. Behaviour must not change.

In this form the restore logic makes two passes over aSelInfo.SelElements. The first pass looks for type 1, calls dispNendoJoho and setChangeModel, and sets setFlg. The second pass handles 9 for fusen, 10 for the trade category, 3 for 出金元 and 11 for 取引先, and ignores every other type. That meaning lives only in a comment above the switch. The other forms do the same with their own number sets (2, 5, 7, 8, 12, 16, 20, 24, 26, 30). The numbers are type codes that belong to CSelElement, so the clearest fix is to give each code a named constant on that class and switch on the names: SEL_DATE, SEL_FUSEN, SEL_TORIHIKIBUNRUI, SEL_KAMOKU, SEL_TORIHIKISAKI and the rest.

A Java enum would also name them, but it would mean changing the type of SelType and every place that stores or reads it. Plain int constants need none of that. They must be compile-time constants, static final int, or the case labels will not compile. Each value must equal the number it replaces, and I need to check that before trusting the edit. The element order matters here, because a type 10 element changes the 出金元 model that a later type 3 lookup uses. The loop still visits the elements in the same order, so it keeps working the same way. The explanatory comment can stay as it is. A test should restore a saved selection containing types 1, 9, 10, 3 and 11 and confirm the same widgets end up selected as before.